The view binding classes in app.ui.binding do not all look up resources the same way. Some use package-local Layout and Id holders, others use AppResources, and the names differ from the real layout files. Each binding should inflate and look up views through the app's generated resource class. That way the IDs it uses match the actual layouts and ID lookups can't drift.

NestedListBinding currently imports app.ui.binding.Id and app.ui.binding.Layout. It inflates Layout.nested_list and looks up Id.nested_recycler_list and Id.nested_text_title with ViewBindings.findChildViewById. Those holder constants sit apart from the generated resources. The sibling bindings are worse because they mix in AppResources.Layout with camelCase names like recyclerView and rootLayout2. The fix is to import digital.neobank.R and point every reference at R.layout and R.id, dropping the holder imports. I'm not keeping the holders as aliases, because that would leave two sources of truth. In this file the names already match the snake_case resource names, so only the qualifier changes.

The same pass covers the other bindings. Layout names map to their file names, for example R.layout.recycler_view and R.layout.button_layout. LinearFragmentBinding also needs findChildView changed to findChildViewById. The inflate-detached-then-addView behaviour stays as it is. After the switch, whether the Layout, Id and AppResources holders are still referenced anywhere needs a look. A test should inflate each binding and check that bind finds the title and recycler list without throwing the missing-ID error.